Parts of LibraryStore are hard to read and review because the names tell you nothing. The emoji segmentation method takes parameters called cur, s, count, state and context. The cursor-span deletion takes a bare boolean called state. The font loader keeps the resource path in a variable called str. The constructor's Method parameters are numbered. There are also locals that are assigned and never used, and a needless boxing cast on a clock read. I want the names to say what each value means, with the docs matching, and no change in behaviour.

Today segmentEmojiSequence walks the trie in secondary, one code point at a time, over cur from s up to count. Each accepted span goes to context.handle, and a boolean called state decides whether sequences the paint already has a glyph for are handed over too. You can only work out what each argument means by reading the loop: s is a moving position, count is the exclusive end, state means "include supported", and context collects the spans. The Javadoc uses the same opaque names, so it does not help. deleteSpanAtCursor has the same problem. Its boolean chooses between deleting a span that starts at the cursor and one that ends there, so it is really a direction flag, but it is called state.

I am renaming these parameters. In segmentEmojiSequence, cur becomes text, s becomes pos, count becomes end, state becomes includeSupported and context becomes collector. In deleteSpanAtCursor, state becomes forward. The constructor's three Method parameters become primaryMethod, secondaryMethod and tertiaryMethod, to match the fields they fill. In the font-loading path, str becomes path. That variable is the resource path: it is checked for the "res/" prefix, used in the cache key, tested for an ".xml" suffix and printed in the error logs. The comments that mention these names have to change with them. That covers the Javadoc of both methods and the inline note in the op == 3 branch explaining that pos was not advanced. Otherwise the comments describe variables that no longer exist. I am keeping the method names and their argument order, so callers need no changes. Renaming parameters is invisible at call sites.

Alongside the renames I am removing dead locals. In case 7 of the store setup, a TimeSource clock is read and never used. The font loader reads FontResources.tempValue into a ThreadLocal that is never used. The one behavioural detail to check is that dropping these reads could delay static initialisation of TimeSource or FontResources. TimeSource.system is still read in computeLockoutDelay, so that class gets loaded anyway. I still need to look at whether FontResources has a static initialiser with side effects that anything depends on.

In computeLockoutDelay I am dropping the ((Number) ...).longValue() wrapper around TimeSource.system.now(). That is only correct if now() already returns a long, or something that unboxes to one. I need to confirm its declared return type before removing the cast. If it returns Object, the plain assignment will not compile.

I considered going further, for example restructuring the segmentation loop or replacing the integer op codes with something named. I am not doing that here. The goal is a change with no behaviour difference that is easy to review. Mixing in control-flow edits would make it hard to show the emoji splitting still behaves the same, especially the detail where a rejection rewinds to segStart plus one code point. The same naming cleanup seems to be going on in neighbouring classes such as GameWebViewClient, GamePlayer and LazyValue, so these edits fit with that.

Tests should confirm that nothing observable moves. For segmentEmojiSequence, the emitted spans should be identical for the same inputs. That includes a rejected prefix being rescanned from the next code point, the maxSpans cap, an early stop when handle returns false, and includeSupported false filtering out covered glyphs. For deleteSpanAtCursor, forward true should delete a span starting at the cursor, and false one ending there. For the font loader, a path without "res/" should still call applier.onFailed, and the ".xml" and plain-file branches should still work. The lockout delay should come out the same for a fixed clock.